The optimizer and the statistics model classes produce a steady stream of static-analysis and compiler warnings: locals that are declared and never read, arrays that are allocated and then immediately overwritten, casts that convert a value to the type it already has, and a local variable in the genetic optimizer whose snake_case name breaks the project's camelCase convention. The noise hides warnings that matter and makes the code harder to read. These warnings should be gone, with the numerical results of every optimizer and model left exactly as they are today.

In GeneticOptimizer, four selection loops each hold a local called min_fitness. It stores the threshold returned by evaluateFitness4D or evaluateFitness. In the two methods that have an allEqual branch, that branch overwrites it with fitness[0]. Every individual whose fitness is at or below it is then copied into the parent arrays, as long as idxParent stays below parentXs.length. The name is the only snake_case identifier among camelCase neighbours such as bestParentIdx, maxFitnessIdx and idxParent, so a naming check flags it in every method. Separately, getBestZ and getBestW return (float) bestZ and (float) bestW. For the casts to be droppable, those fields must already have a type that converts to float without a cast, most likely float itself, which makes the casts redundant and triggers a warning.

None of this is a logic problem. The goal is to make the warnings disappear while keeping the bytecode behaviour the same. I rename min_fitness to minFitness in all four methods: the 4D method, the two methods that call evaluateFitness with parentCount, and the one that calls evaluateFitness with bestParentIdx. Each declaration, each assignment in the allEqual branches, and each comparison in the parent-selection loops gets the new name. I drop the two casts in the getters. Before I rename, I need to check that no field or other local in those methods is already called minFitness, because a clash would either fail to compile or quietly shadow a field. That still needs a look across the class. I am keeping the comments in Spanish and the comments about thresholds and ties unchanged. Translating or rewording them is a separate job.

The companion cleanups in the model classes follow the same rule: remove only what is provably dead. In BetaFunctions, a block computes p when done is non-zero and then discards it, so the whole if block can go. The local sumsq in the mixture helpers and prob in the ChiSquareTest weight methods are never used. Arrays such as mum, mua and g are allocated with new double[3] and then replaced straight away by a method's return value, so the declaration and the assignment can be merged, while a is allocated and never used, so it can go. The double cast around gValue divided by a double expression in FourCellGTest does nothing. In FourCellGTest, the unused local g inside solveWeights goes too. The name g survives only in the calling method as the result of solveWeights, so nothing clashes.

I considered reworking the selection logic itself, for example sharing one parent-selection routine across the four methods, since they are nearly identical. I decided against it. That would change structure and risk changing tie handling and the parentXs.length guard, and it goes beyond what a warning cleanup should touch.

For edge cases, the main risk is a removed statement with a side effect. The BetaFunctions expression b * x / nxn is pure arithmetic assigned to a block-scoped local, so dropping it cannot change a or anything else in the following do loop. Similarly, the replaced new double[3] allocations were never read before being overwritten. The getters return the same value with the same type either way.

A test should pin down that results are unchanged. With a fixed random seed, each optimizer variant should return the same best X, Y, Z and W as before. For fixed inputs, the FDR models should produce identical mixture weights and outputs, ideally compared exactly rather than within a tolerance, since no arithmetic has changed.